The dashboard's hand-written factory functions, ServiceFactory's createKrakenService and createReferralService, are invisible to Hilt. The LatestNewsRepository and ReferralRepository they build therefore can't be injected, and callers must wire them by hand. They should be obtainable through the app's Hilt singleton graph, like the other feature factories.

ServiceFactory is a plain Kotlin object today. createKrakenService takes a KrakenSelectionRepository and a LatestNewsApiService (and possibly more). createReferralService takes a ReferralService and a KrakenSelectionRepository. Neither function is known to Dagger, so anything that wants these repositories has to call them directly. The inputs are probably produced by ContentModule, which is becoming a Hilt module alongside this one. That module supplies ReferralService and LatestNewsApiService as singletons bound to qualified Apollo clients.

The least invasive fix is to mark ServiceFactory as a Hilt module installed in SingletonComponent and annotate both functions as providers. The function bodies and names stay untouched, and existing direct callers keep working. I'm not adding a singleton scope here. The repositories are cheap wrappers, and the upstream services are already scoped. KrakenSelectionRepository still needs a look to confirm something in the graph binds it. A test or graph compile should confirm each return type has exactly one binding, with no duplicate from another module.